The helper that builds request headers from the stored user token has an opaque name, `g0_2.C`. Every caller has to guess what it returns. I want it to have a descriptive name so the many call sites that build authorized request headers read clearly and are easier to maintain.

Right now `UserPpatDetailFetcher` builds its headers by passing `PreferenceHelper.getString("USER_TOKEN")` to `g0_2.C` and hands the result to `apiService.getUserPpat`. The same `g0_2.C` pattern appears in the form builder repository, the reminder create and update lambdas, the report lambdas, the officer call and `getUserToken` in `SmartgovLiteGovRepositoryImpl`. Nothing about `g0_2` or `C` says what it does. In `getUserToken` it returns a `Map<String, String>` that is used as request headers. The calls come from several modules, so renaming the helper only helps if every call site moves in step.

I'm renaming the object to `ApiAccess` and the function to `jsonHeaders`, and keeping the same signature and behaviour. I'm not adding a wrapper alongside the old name, because then two names would do one job. The import in each file changes to `kotlinx.coroutines.ApiAccess`. The package stays where it is, to keep this a pure rename. I still need to search for any remaining `g0_2` references in files I haven't touched, or the build breaks. This is a rename with no behaviour change, so a successful compile is the main check. A small test could also pin down that `jsonHeaders` still builds the same header map from a token.